On the rail plan's list of orders with wagons on the way, pulling down to refresh after every order has arrived leaves the old orders on screen. The "暂无更多数据！" toast appears, but the stale rows stay, so the user sees orders that are no longer on the way. A refresh that comes back empty should empty the list. Paging should also stay consistent: when a load-more finds nothing or fails, pulling up again should ask for the same page rather than skip ahead.

Right now, when the train dispatch response for TransPlanRainActivity comes back, a non-empty Data list either gets appended to trainPlanOrderList (when isLoadMore is set) or replaces it. An empty page goes straight to the "暂无更多数据！" toast and never touches the list or the adapter. That is fine for load-more. On a refresh it is wrong, because the previous orders stay in trainPlanOrderList and the adapter keeps showing them.

The fix belongs in the empty branch. When it is not a load-more, I clear trainPlanOrderList and pass it to transPlanRainAdapter.setTransportData, then still show the toast. When it is a load-more, the list stays as it is, but currentPageIndex was probably advanced before the request, so I decrement it and the next pull asks for the same page again. The error branch ("获取数据异常，请稍后再试") and onResponseFailed have the same page-index drift, so I step back there too, only on load-more and only while currentPageIndex is above zero so it cannot go negative. I also update the comments that describe empty pages and failed requests so they match.

The test signs in and opens the activity with TrainDispStauts 0, then waits for one row. It flips every "在途" wagon in the stub store to "已到达" and pulls to refresh rather than load-more. After the toast text appears, it asserts the list has zero rows. That pins down the refresh case. The load-more page-index rollback would need its own test.